Rendering a GDT native unified ad through `AdController` never works. The GDT render path always throws a NullPointerException, so callers never receive a view and the ad flow breaks. It should build the ad view from the layout given in the render options, at the right width, and hand that view to the finish callback.

Right now `renderGdtAdView` is declared to return `Nothing` and ends by throwing `NullPointerException`. A comment above it even says the path never completes. The body does almost nothing useful. When `sourceType <= 0` it calls `DrawUtils.getScreenWidth` and discards the result. It reads `option.width` as a bare expression and ignores it. It sets up `adPatternType`, a context and a `LayoutInflater`, and `onFinish` is never called. So the fix is to make the function return normally and invoke `onFinish` with a real view.

I'll compute the width up front. It starts as `option.width` and is replaced by the screen width when `sourceType <= 0`. Then I inflate `option.layoutId` with no parent and give the view `ViewGroup.LayoutParams` using that width and `WRAP_CONTENT` height, which means importing `ViewGroup`. I drop the return type `Nothing` and the stale comment. Call sites probably relied on `Nothing` for flow analysis, so they need a look after the signature changes. `adPatternType` stays unused for now. A test should check that `onFinish` receives a non-null view and that its layout width equals the screen width when `sourceType <= 0`, and equals `option.width` otherwise.